The main app state has no place to keep the legal-acceptance step of onboarding. That step needs its own state, reachable from the main state like the other screens, so onboarding can show and track the legal terms before the user continues.

MainState already holds a few flags such as amplitudeEnabledS, and it pulls in the home, menu, permissions, root and splash states. Nothing in it represents the legal page of onboarding, so onboarding logic has nowhere to read or write that screen's state. I am adding an onboardingLegalS property to MainState, built as OnboardingLegalState(commonS). That follows the pattern in which child states take the shared commonS, and it means the legal step sees the same screen stream and shared data as the rest of the app. The state lives in its own onboarding.legal package, so I need an import for it.

The reset method says it only calls the default and does not clear child states. So the new child keeps its values unless someone clears it on purpose. I should check that this matches what onboarding expects.

A test should check that MainState exposes this child state and that it is built with the same commonS instance.